The Station model has several redundant getters that return the same field under different names: getLogoUrl, getImageUrl, getRegion, getState, getStreamUrl, and others. Callers use them inconsistently, so it is hard to tell which names refer to the same data. Each field should have exactly one accessor, named after the field, and every caller should use it.

In the station list binding here, the logo is loaded through station.getLogoUrl(), and the region suffix comes from station.getRegion(). In Station, both are aliases: getLogoUrl returns favicon, and getRegion returns subCountry. Elsewhere, callers reach the same fields through getImageUrl, getState and getStreamUrl. The setter setState writes subCountry even though the field is named subCountry. I want a single accessor per field, so I'm deleting the aliases instead of keeping them as deprecated forwards. Leftover aliases would just let the inconsistency come back.

Here, that means switching to getFavicon() and getSubCountry(). Behaviour stays the same because the aliases returned the same fields, including the empty and null checks on the region. Once the aliases are gone, every remaining caller has to move over too: RadioTask, RefreshStationTask, the playback and menu code, the long-click listener, and the DB tests that asserted on getState. Any other callers in the project still need a look, and the compiler will catch them. The existing tests should keep confirming that the subCountry round-trip still holds through getSubCountry.